While the stats-reset menu or its "Are you sure?" confirmation chest is open, clicks that do not land on the menu's own buttons, such as the outside-window click or a click on the player's own inventory, should do nothing and should be cancelled. This should hold even when the player's inventory holds an item like a chest. Only the menu's own buttons should ever react.

The current test for cancelled clicks opens the menu, clicks at -999, clicks slot 4 to reach the confirmation chest, then clicks slot 0, and expects exactly two "opens" lines. The player's inventory is empty in that run, so it never checks what happens when a click lands on a real item outside the menu's button slots. I want to give the player a CHEST in slot 0 and add a click on slot 9, which is probably past the confirmation chest's own slots. The expected output stays the same: the first menu, then the confirmation chest with STAINED_CLAY:13 at 3 and STAINED_CLAY:14 at 5, with nothing extra opened or sent. The click handler probably needs to check which inventory was clicked, not just the slot number or item type, and that still needs a look.

I am also dropping enableWritesConfig from this class. Its only check is that the config file exists after a plain run(), and it has nothing to do with stats reset. Whether config writing is covered elsewhere still needs checking. The test that keeps an existing config and asks for permission stays as it is.